The track info feature in the audio player activity works, but its callbacks live in separate classes with opaque numbered names, so nobody can tell from a call site what each one does. They handle the Vorbis comment result, the MPEG info, tracks with no readable tags, and the failure case. They should sit beside the code that uses them, under names that say what they do, so the flow is easy to follow and change. Behaviour must stay exactly the same: the same dialogs, the same empty-string fallbacks, and the same long "unable to get track info" toast.

The method that loads track info runs on a background thread via readInBackground and branches on the item type. For Ogg it clears failedFilePath, then calls VorbisCommentReader.read with a listener. If that listener left a path in failedFilePath, it posts a failure runnable to the UI thread. For MPEG it reads MpegInfo and posts a lambda that hands the result to a listener, and an IOException posts the same failure runnable. Any other type posts a runnable that shows the info without tags. All four collaborators are referenced by numbered names like Audioplayer_1596191597_cb6d3d4cb7$16 to $19. The reason for those names is unclear, and they tell a reader nothing.

I plan to make them static nested classes of the activity: VorbisTrackInfoListener, MpegTrackInfoListener, ShowUntaggedTrackInfo and ShowTrackInfoFailure. Each keeps an explicit player field, plus the AudioItem where needed. The call sites then read as what they do. I considered folding them all into lambdas, since the MPEG branch already uses one. But VorbisCommentReader.Listener has two methods, onComment and onResult, so it cannot be a lambda. The MPEG and untagged paths each fill six fields and show a dialog, which is easier to read in a named class than inline in a nested lambda. Static classes with an explicit player reference also make clear what state each one touches.

The main work is carrying each path over faithfully.

- **Vorbis listener:** onComment forwards to showVorbisTrackInfo with the captured item. onResult writes failedFilePath only for RESULT_UNREADABLE and RESULT_NO_SUCH_FILE and ignores all other codes. That write happens on the background thread and is checked right after read returns, so read is probably synchronous. That is worth confirming, because the failure check depends on it.
- **MPEG listener:** it removes dialog 3, clears the info, and sets the title from the item. Artist, album and year come from mpegInfo, or become empty strings when mpegInfo is null. The comment is set to empty and the location comes from the item. It then calls applyTrackInfo, sets trackInfoReady, calls prepareTrackInfoDialog and shows dialog 2.
- **Untagged runnable:** it calls prepareTrackInfoDialog before filling the fields, not after. I keep that ordering difference rather than unify it, because unifying would quietly change behaviour.
- **Failure runnable:** it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Some edge cases need care:
- A null MpegInfo has to give empty strings, never nulls.
- The Ogg path has to reset failedFilePath before each read, which the calling code already does. Otherwise a failure from a previous item would make a good read show the error toast.
- An Ogg read that reports a failure after delivering a comment would both show info and toast. That interaction stays as it is; I am not changing it here.

Other things have to change with this. The failure toast now lives in this file, so it needs the android.widget.Toast import. The old numbered classes have to be deleted wherever they are defined, and I need to search for any other references to them. The nested classes reach into failedFilePath, the info fields, trackInfoReady, applyTrackInfo, clearTrackInfo and showVorbisTrackInfo. As nested classes they can access these whatever their visibility, but I should check that nothing else relied on the old classes' own members.

A test should cover each branch:
- An Ogg item whose reader reports unreadable or no-such-file shows the toast and dismisses dialog 3, while other result codes do not.
- An MPEG item with tags fills artist, album and year.
- An MPEG item with null info gets empty strings, shows dialog 2 and sets trackInfoReady.
- An MPEG read that throws IOException shows the toast.
- An item of any other type shows dialog 2 with only the title and location filled.